Several UI tests read text out of a RecyclerView row through a long, repeated chain of casting and lookups. Examples are the city row in the facilitator test and the withdraw amount in the wallet test. This is hard to read and gets copied around. I want one shared, readable way to read a row's text.

Right now FacilitatorTest asserts the first row's value of rv_my_list. It does this by calling findViewHolderForAdapterPosition(0) on the RecyclerView, taking itemView, finding R.id.tv_value, casting to TextView, and calling getText().toString(). WalletTest repeats the same chain for item_my_bill_price in the withdraw records list. The tests already lean on MyScreens for helpers like text and list, so a row-text helper belongs there, taking the RecyclerView, an adapter position and a view id. I prefer that to a local private method in each test, which would just copy the chain again. After the switch, the TextView import in FacilitatorTest is no longer used and should go. WalletTest probably loses its TextView use as well, which still needs a check.

The asserted values stay the same: "广东省 深圳市" for position 0 and "-50.00" in the wallet test. Only how the text is fetched changes. One edge case is a view holder that is not yet bound at that position. The old chain would throw a bare NullPointerException there. The helper could fail with a clearer message, but either way the tests call list(...) with an expected count first, which probably waits for the rows. Re-running both tests should confirm the same assertions still pass.